The pad main screen test covers only one thing on the desktop card: tapping "go" launches the remote canvas viewer. The fast-open toggle and the restart-desktop action on the same card have no coverage. A regression in either would go unnoticed. These are things users do on the card every day. I'd like the test to walk a realistic path: enable fast open and confirm it, open the desktop, then restart it and confirm. It should check that the viewer launches, that the fast-open preference is saved, and that the user sees the restart-success message.

The current test, goOpensTheDesktop, takes the selected view from the gv_desktopcard Gallery, clicks desktop_go_iv, waits up to 15000 ms through LoginPadActivityTest.next, and asserts that the next activity is com.drasano.bVNC.RemoteCanvasActivity. That is the only card action it touches. Fast open and restart each go through a confirmation popup, and nothing exercises them.

I'll fold all three actions into one scenario, desktopFastOpenAndRestart, because they share the card and the session state. Fast open is configured before launch. Restart only makes sense against a desktop that has been opened. I keep a reference to the selected card view once and reuse it. For fast open I click desktop_fast_iv, then take the latest popup window from the application shadow and click fast_ok_bt. After the go click and the viewer assertion, I check that a PreferenceStore keyed by config_app_simple_name holds appIsOpenSpeed set to true. That ties the toggle to what actually persists. Whether that store is the exact one the activity writes to still needs a look.

Restart is asynchronous. After clicking desktop_restart_iv and then restart_ok_bt in its popup, I poll main.restarting with a 15000 ms deadline, matching the launch wait. Each round sleeps 20 ms and idles the main looper, so posted callbacks can run. Then I assert that the latest toast text equals restart_desktop_success. That needs imports for PreferenceStore and ShadowToast. The test depends on restarting being visible to it; I should confirm the field's access level. If the flag never clears, the deadline keeps the test from hanging, and the toast assertion fails clearly.